Several Robolectric test classes for the parents app carry their own copies of the same small helpers, for example for reading a TextView's text or for tapping a date field and choosing a date in its picker. EventTest even borrows the date-picking helper from AttendanceTest. The aim is to have these shared steps live in one common place that every test can use, so test classes stop depending on each other and the logic is kept only once.

Right now EventTest defines a private text(Activity, int) that casts findViewById to a TextView and returns its text. To set dates it calls AttendanceTest.pick(activity, fieldId, days). pick is a package-private static on AttendanceTest. It clicks the field, takes the latest DatePickerDialog from ShadowDialog, moves it the given number of days from today, presses the positive button and idles the main looper. AlertTest repeats the TextView cast inline, and AttendanceTest does it too. One test class reaching into another for a helper is fragile. If AttendanceTest changes or is removed, EventTest breaks with it. Since every test already extends AppTestBase, that is the natural home. So I am moving the picker logic there as protected static pickDate(View field, int days), and adding text overloads that take either an Activity or a View, so list rows and dialog windows work as well.

In EventTest I drop the private text helper and the TextView import, and swap the three AttendanceTest.pick calls for pickDate(activity.findViewById(...), days). The existing text(activity, R.id.tv_report) calls now resolve to the base class version. AttendanceTest loses pick and its now-unused imports. Behaviour must stay the same, including the looper idle after the positive click. So the existing assertions on the no-records message and on the event rows for day(-4) already pin this down, and no new test is needed.